Building a CartArgs for the cart exceptions sheet forces callers to spell out price and oldPrice even when no price is known, as with goods out of stock. The test has to pass two nulls. Callers should be able to leave those prices out.

Today CartArgs takes scenario, goods, price and oldPrice, and all four are required. In CartExceptionsStartTest I build the FewerGoodsInStock case from the express cart's short goods and have to write `null, null` for the two prices. That is noise, and it invites a wrong number. From what the class comment says, the order form gives prices only for a closed store and none for goods out of stock. So for most scenarios the prices are simply absent, and the constructor should reflect that.

I give price and oldPrice a default of null instead of adding a second constructor or a factory per scenario. Defaults keep the Parcelize data class unchanged in shape, and callers that pass prices still compile. The test then calls CartArgs with just the scenario and goods. It should still show the sheet with "В наличии: 1". Other callers passing explicit nulls probably still compile; I'll check whether any should be tidied too.